Some comments in UpcomingRideBottomSheet only restate language mechanics, for example that innerPeekContentView is the container's protected property and that isOnTimerMode is a function of the view. They add noise without explaining intent. The comments should explain only why the code does what it does, so the sheet is easier to read and maintain.

The bottom sheet sets innerPeekContentView to the peek view of mRideDetailsBottomSheetView. The comment above that assignment mixes a useful fact, that the peek height follows this view, with a note that the field is a protected property of the container. The second half is plain to anyone reading the class hierarchy. In initWaitingPickupTimeTutorial there are two comments. The first explains a real rule: the waiting tutorial applies only in timer mode. The second only says that isOnTimerMode is a function, which the call already makes obvious.

I plan to drop the mechanical wording and keep the intent. The peek comment shrinks to the part about peek height, and the timer-mode rule stays. Behaviour does not change at all, so no test is needed beyond confirming the build still compiles. The other files changing with this probably get the same kind of comment tidying, but I still need to look at them.